The static `Analysis.parser(Analysis, InputStream)` parses a response stream but never closes it. Every caller has to remember to close it, and when parsing fails the stream is easily leaked. It should close the stream itself once parsing ends, whether parsing succeeds or fails.

Right now `parser` runs the SAX parse inside a try block. It turns parsing failures and `IOException` into `FamilyResponseException`, and its Javadoc says the caller closes the stream. Because of that split, any caller that skips a try/finally leaks the stream, and that is most likely on the exception path. The other response `Analysis` class is getting the same treatment with a `closeQuietly` helper, so the two should behave the same. Here there is only one parse entry point, so I'll put an inline finally around `is.close()` instead of adding a helper. A failure to close gets swallowed, since the stream is unusable by then and it shouldn't hide the parse result or the exception already thrown. I'll update the Javadoc to state the new contract.

Callers that close the stream themselves should still be fine, since closing twice is usually harmless, but they're worth reviewing. A test should check that the stream ends up closed after a successful parse and also after malformed input raises `FamilyResponseException`.